The kit procedures that hand out starting gear wrap every registry lookup in an explicit (ItemLike) cast and import ItemLike only to support those casts. The casts add nothing, make each line longer and harder to scan, and leave a dependency on ItemLike that plays no real part. Across the kit procedures, including the Elite Zealot kit, the redundant casts and their now-unused import should go. Every kit must give exactly the same items, counts and tags as it does today. This is a readability cleanup with no change in gameplay.

Right now KitEliteZealotProcedure builds every stack it gives out with the pattern new ItemStack((ItemLike)HaloMdeModItems.SOMETHING.get()). It does this for the four zealot armour pieces, the Ravening Sliver energy sword, the plasma repeater and the covenant pickaxe. The two weapons get a "mde_energy" double of 100.0 through m_41784_().m_128347_ before they are given. The armour and pickaxe get m_41764_(1) and go through ItemHandlerHelper.giveItemToPlayer. The only reason the file imports net.minecraft.world.level.ItemLike is to write those casts.

The casts are upcasts that do nothing. The registry accessors on HaloMdeModItems probably return an Item, which already is an ItemLike, so the ItemStack constructor takes the value directly. The cast forces no overload choice and causes no runtime check that could ever fail. It only adds noise. The same pattern appears in the Elite Ultra, Forerunner Array Security and Forerunner Builder Security kits, and probably in the other kit procedures too. So I want to make this cleanup across the whole family rather than in one file.

My approach is to drop the (ItemLike) prefix wherever it wraps a .get() on the item registry, and then delete the ItemLike import once nothing in the file uses it. I considered keeping the import in case someone casts again later, but an unused import only invites that same habit and triggers warnings. I also considered changing the surrounding shape: the f_41583_ placeholder for Weapon, the aliasing of _setstack to Weapon, and the m_41764_(1) calls on fresh stacks. The comments in these files explain why Weapon is rebuilt before each tagged grant rather than re-tagged, because the earlier stack now belongs to the player's inventory. Touching that logic would turn a no-behaviour-change cleanup into something that needs real review, so I am leaving it exactly as it is.

There is one edge case to check. If any registry entry's get() returns something other than an Item subtype, for example a block-item holder typed more loosely, removing the cast could change which ItemStack constructor gets picked or stop the file from compiling. Compiling every kit after the edit settles this. I also need to keep the Items import in the files that have it and only remove ItemLike. Whether Items is still used in each file needs a look, but that is a separate question from this change. Every stack count, including the 5 for carbine ammo in the Ultra kit, and every tag key and value stays the same.

Beyond the four kits I have open, I should search the procedures package for any remaining "(ItemLike)HaloMdeModItems" occurrences and any ItemLike imports left unused after the edit. That way the family ends up consistent and no file keeps a stale import.

A test should pin down that each kit still grants the same gear. Running KitEliteZealotProcedure on a player should give one of each zealot armour piece, the Ravening Sliver sword and the plasma repeater each tagged "mde_energy" at 100.0, and one covenant pickaxe. The two weapons should still be separate stack objects, so each carries its own tag. Matching checks on the other kits would confirm that the cleanup is purely cosmetic.